The custom popup builder has several numbered variants for setting its content view, such as setContentView3, and their names say nothing about how they differ. Call sites should use one clear setContentView method so popup code is readable and consistent across the app.

Both popups in CommentDetailActivity, the comment settings menu and the report sheet, inflate their layout with View.inflate and a null parent. They then pass it to CustomPopup.Builder through setContentView3. A comment in the code says that because there is no parent, the popup supplies the root view's layout. So whatever setContentView3 does with layout params is behaviour these popups probably depend on. The numbered name hides that, and other call sites may be using different variants for no clear reason.

I'm making one properly named setContentView on the builder and switching these callers to it. The builder change happens in another file. I still need to check that the surviving method keeps the sizing that setContentView3 gives to parentless views, and that every other caller of the numbered variants gets moved. A test should check that both popups still show at the same size and position as before.